Two problems show up in the news screens. In a news list, tapping "点击加载更多" while offline should leave the footer reading "点击加载更多" and leave the page counter where it was. Instead the counter advances and the footer switches to its loading state, so a page can be skipped. A later page that comes back empty has the same problem. In the article reader, after the "已经是第一篇了" or last-article message, applying a new text size should keep the same article on screen.

In BaseListFragment.onClick the footer tap always runs page_index++, then loadData(false), then changeFootViewState(footView, true). Offline, no request probably goes out, so nothing ever resets the footer. The counter stays one ahead, and the next successful tap asks for a page too far. I will guard both the increment and the footer change with checkNetwork(). loadData(false) still runs, probably so the user still gets whatever offline notice it gives. The -1 result ("未获取到相应数据") has the same drift. There, when page_index > 1, I step it back, and I reset the footer in every case, so the next tap asks for the same page again. Page 1 is left alone so the counter never goes below its start.

In NewsDetailWebViewFragment, toNextPage and the backward method first move mCurrentPos, then try mCursor.moveToPosition. On failure they restore mCurrentPos but leave the cursor on the invalid row it just tried. Any later rebind that reads mCursor, such as the font-size dialog, then reads a row outside the cursor instead of the current article. I could re-sync the cursor at each rebind site, but moving it back at the point of failure, in both directions, keeps one invariant: mCurrentPos and the cursor always agree.

The list test saves the active NetworkInfo, sets it to null, and taps the footer. The footer must still read "点击加载更多". It then restores the network and taps again, and the request must carry PageIndex "2". The reader test, after the first-article toast, clicks settingssize, submits the dialog, and expects the title "城乡居民医保缴费开始".